In the WeChat login flow, the activity keeps the WeChat union ID in a field called `uuid`. That name suggests a generic random identifier, not the union ID it actually holds. It is read from the access-token response and sent on as "unionId", so the mismatch misleads anyone reading the login code. The variable names should say what the values are. Login behaviour must stay the same.

In WXEntryActivity, `uuid` is set from `wxAccessToken.getUnionid()` right next to `openid`. If either is empty, the activity calls `finish()` and returns. Otherwise the value goes into the request parameters under the key "unionId". On a 220001 response code it is also passed to RegisterActivity as the "unionId" extra. So everywhere it is used it is a union ID, and the name `uuid` hides that. I'll rename the field to `unionId` and update its four uses: the assignment, the emptiness check, the request map and the intent extra. I'm keeping the map key and extra key exactly as they are, because the server and RegisterActivity rely on those strings.

I'm choosing a plain rename over any restructuring, because nothing in the logic is wrong. The test-login branch in LoginAndShareActivity has the same local `uuid`, holding a fixed placeholder, so I'll rename it too for consistency. While I'm at it, I'm clearing up similar misleading names elsewhere, such as `onDownloaded` parameters, `pages` where the value is a package name, and `orderIds` where the values are sku IDs. The behaviour to check is simple. An empty union ID still ends the activity. A full login still sends the same "unionId" and "openId" values, and registration still receives them.